The rewarded-video path in the ads SDK is named as if it were something else. The callback interface is called AdCallback2, the loader entry points are called showDefaultNative and showNative even though they load a rewarded video, and the method that actually shows the video is called loadDefaultAd. Anyone wiring up rewarded ads in an activity has to guess what each name does. Callers and the video manager should use names that say plainly what they are for.

Right now RewardedVideoAdManager holds an AdCallback2 as videoCallback and takes it in both the private loadVideo and the public loadVideos. The interface carries onRewarded and onDismiss, and its doc calls it a no-payload callback for rewarded, dismiss and loaded. In AdLoader, showNative runs through runWhenReady and then loads from the rewarded-video config, and showDefaultNative passes the "default" placement to it. loadDefaultAd calls RewardedVideoAdManager.showVideo. So "show" means load, "load" means show, and "native" does not describe the ad at all. The names are wrong, not the behaviour.

I am renaming the interface to RewardedVideoCallback. I am renaming showNative and showDefaultNative to loadRewardedVideo and loadDefaultRewardedVideo, and loadDefaultAd to showDefaultRewardedVideo. I could add new names and keep the old ones as deprecated wrappers. But the misleading "native" and swapped load/show names would then stay around, and the call sites I know of are few. A clean rename is better. Method bodies, the runWhenReady gating and the videoCallback handling stay as they are, so the manager code only needs the type changed in its field and its two signatures.

Everything that imports the old interface must follow: the manager, AdLoader, and MainCastActivity, which builds an anonymous callback and calls both the load and show entry points. AdsManager.getManager() exposes these methods, so I still need to check how that class reaches them. Any other users of AdCallback2 elsewhere in the project also need a look. There is no behaviour to test. A clean build is the real check, plus a quick manual run in which the reward arrives and dismiss still fires.